Our code carries leftover noise: a redundant cast to PricePlanLineDTO in RegularPrices, and temporary Optional variables in RejectionProcessor that exist only to be returned. Clean these up so the code reads clearly and stops drawing IDE warnings, with no change in behaviour.

In RegularPrices, when a version's price is null or zero, nonMachineable falls back to the value of the first line of pricePlanVersionDTO. That line is explicitly cast to PricePlanLineDTO. Probably getLines() already returns a typed list of PricePlanLineDTO, so the cast does nothing. I still need to check that signature. If it does return a typed list, I drop the cast, and the PricePlanLineDTO import is then unused and goes too. The rule stays as it is: with no lines, get(0) still throws and the price is left unchanged.

The same tidy-up applies to RejectionProcessor. Each process*Rejection method stores the workflow service result in rejectionU3KafkaOptional and then returns it. I return the call directly instead. Nothing new needs a test, but the existing tests should still pass, including the empty-lines fallback and the present versus empty Optional cases.